The three runner factory methods on the device base class are misnamed. createDisconnectedState, createConnectingState and createDestroyedState do not build states. They return TaskRunners, and each name points at the wrong phase. ConnectingState calls createDisconnectedState to get its connect runner. Names should say which runner they return so readers and subclass authors aren't misled.

ConnectingState's enter() notifies the listener, then calls owner.createDisconnectedState() and keeps the result as stateController. It sets itself as the listener and starts it. The class doc says the same. In BleDevice that method lazily builds a ConnectingTaskHandler, so the name has nothing to do with being disconnected. Its siblings are off by one phase in the same way: createConnectingState yields the connected-phase handler, and createDestroyedState yields a DisconnectHandler. The fix is to rename the abstract trio in BaseBleDevice to createConnectingRunner, createConnectedRunner and createDisconnectingRunner. Each name then matches the runner it returns. I'm renaming rather than adding aliases, so no misleading name survives.

Every override has to follow: BleDevice, DefaultDevice, BalconyModule, and probably other device subclasses that still need a look. Callers such as ConnectingState and the DeviceTestSupport helper need updating too. The lazy build-once behaviour and the fields primaryState and secondaryState stay as they are. The only thing to check is that everything compiles and the connect chain still finishes through finishConnectChain.